In BandScan.neighbours, the first parameter of type BandScanHolder is named frog. The helper caches a neighbour scan for whatever holder it is given, not only frogs, so the name misleads anyone reading or reusing it. Rename that parameter to something that fits a general holder, with no change to caching or scanning behaviour.

Right now neighbours takes a BandScanHolder named frog and calls bons$band, bons$bandLevel, bons$bandUses and bons$keepBand on it. The logic does not depend on what kind of object the holder is. It serves a filtered copy of the cached list while the list comes from the same level and uses is below INTERVAL - 1. Otherwise it calls scan and stores the fresh list with uses 0. The name frog probably dates from the first caller, and it now suggests frog-specific behaviour that the code does not have. I am renaming the parameter to goal, since the holder is probably an AI goal that does this scan.

This is a pure rename inside one method. Every use of frog becomes goal, and the conditions, the uses + 1 bookkeeping and the reset to 0 stay exactly as they are. Callers pass the argument by position, so nothing outside this method needs to change, and the comments do not mention frogs. No new test is needed. The existing checks on cache reuse within INTERVAL and rescanning on a level change should behave the same after the rename.